In the complaint composables, three places emit a Compose UI node by hand: the row that shows a network image next to a column, a layout whose children are built in a loop, and a layout that loads an image painter. Each one sets the measure policy, resolved composition locals, composite key hash and modifier. None of them runs the deactivated-node assertion that other hand-written node emissions in the project now run. A node reused after deactivation can therefore go unchecked here. These sites need the same node-setup sequence as the rest of the project so the behaviour stays consistent.

Each of the three emission sites follows the same pattern after the node is created or reused. It applies the measure policy, then the resolved composition locals, then the composite key hash as an Integer, and finally the materialized modifier. What is missing is the step that asks ComposeUiNode.Companion to run its deactivated-node assertion against the node. Other files are gaining that step in the same slot: after the key hash, before the modifier. The ComposeLambda8 comment spells out this order as the one to keep. I want this file to match.

There is a helper, NodeSetters.reconcile, that the CountryNamesKt file used to call at this spot, and that call is being replaced there too. So I write the explicit form here as well: composer.apply with Unit.INSTANCE and a lambda. The lambda casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion(). This matches every other site and avoids a second path that might drift. The composer variable differs by site: composerImpl in the first, y in the other two. The insertion has to use the right one. In the second and third sites, replace groups are opened right after the modifier (901263129, and -2050850358 for the painter). The new apply sits before the modifier and outside those groups, so the start and end group pairing is not touched. The file needs kotlin.Unit imported if it does not already have it. I still need to check the imports.

A test should confirm that the assertion fires for every node these three sites emit, and that it runs after the key hash and before the modifier. The row-with-image path, the looped children path and the painter path each need checking. A recomposition that reuses nodes should also still apply all five setters in that same order.